When the music menu item renders, it still handles its visual-element tracking bytes through the old Bits type and the VisualElementHolder wrapper. Elsewhere the app has moved that tracking data to protobuf ByteString. The menu item presenter should take its bits in the same form and log them with the same visual-element type the other presenters now use, so screen logging stays consistent and the code compiles against the updated types.

Today MenuItemPresenter2.render() reads the item's tracking bits through MenuItemUtils.getBits into a Bits value. When those bits are present and non-empty, it wraps them in a VisualElementHolder and passes that to the screen logger's render. Other parts of the app are moving tracking bytes to com.google.protobuf.ByteString. Header presenters now build a VisualElementImpl from their visualElement bytes, and trackingData fields on protos such as PlaylistPageHeader are now typed ByteString. So the menu item has to follow. getBits probably now returns a ByteString, and VisualElementHolder is being replaced.

My plan is to change the local variable's type to ByteString, importing it, and to construct VisualElementImpl instead of VisualElementHolder. I want to keep the null and isEmpty guard exactly as it is. ByteString has isEmpty, so an item with no tracking bytes still logs nothing. I should confirm that MenuItemUtils.getBits really does return ByteString now. A test should check that an item with empty bits does not call render on the logger, and that an item with non-empty bits calls it once, passing those bytes.